The side-view transition listener no longer matches the types it talks to, so it does not build. It reads the visibility check as a property although it is a function. It reaches for a presenter and focus helpers that are private, renamed or not in scope, and it goes through the concrete player activity's own control view. The listener should keep the same focus behaviour: move focus into the side when it opens, and hand focus back to the controls when it closes. It should do so only through what the player-control side exposes publicly.

When a side becomes visible, the listener checks whether the child of the right container (landscape) or bottom container (portrait) is a TrackSelectionView. The comment notes that getSideContainer returns null for BOTTOM, so portrait always takes the non-track branch. In the track case it focuses the audio radio group and calls onSideViewClosed. Otherwise it focuses the side view and calls onDetach. When the side is hidden it makes the controls focusable again and restores their focus. The code calls `isAnySideVisible` without parentheses, reads `sideViewHelper.presenter` when SideViewAnimator holds a private `sideViewPresenter`, calls `.view` on a `sideView` that is already a ViewGroup, uses an extension `requestInitialFocus` from app.player.tv, and goes through `playingControlView` directly.

Rather than casting back to the concrete activity, I'm coding against the control interface that TrackChooserView now implements and that SideViewPresenterBase now imports. The presenter base now calls `listener.setInteractive` instead of reaching into `playingControlView`, and the listener should follow the same pattern. I call `isAnySideVisible()`, use the now-public `sideViewPresenter` and `context` on SideViewAnimator, call `sideView.requestFocus()`, and use `restoreFocus()` from the interface. TrackSelectionLayout's `audioRadioGroup` becomes public so it can be read here. Focus on it goes through `TrackSelectionView.requestInitialFocus(group)` inside a `let`, which means a null group is skipped while onSideViewClosed still runs. Whether that static helper exists in this form still needs a look, and so does whether `onDetach` is reachable on the listener's holder type.

One thing to check is that TrackChooserView's `restoreFocus` delegates to `focusFirstFocusableView`. That may not bring back the previously focused control, as the comment promises. A test should cover each case. With a track view in the right container in landscape, focus lands on the audio group and onSideViewClosed fires. In portrait or with other content, the side view gets focus and onDetach fires. On hide, setFocusableViews(true) and restoreFocus are called.